When a news item opens its detail view, the generated detail URL is malformed. The extra parameters come right after the id with a leading "&" and no "?". The page server may then not read those parameters. The detail URL needs a proper query string.

In the news detail branch, the code builds a URL from Constant.CITY2500_IP, "news/Clientview/" and params.get("id"), then appends Util.appendParams(myParams) and re-dispatches it through Dispatcher.dispatch. The URL comes out as ".../news/Clientview/<id>&key=value...", so it probably means Util.appendParams puts a "&" before every pair, the first one too. I should confirm that in Util. With no "?", everything after the id reads as part of the path and not as query parameters.

I'll fix it at this call site by turning the first "&" of the appended string into "?" with replaceFirst. Changing Util.appendParams itself could break other callers that add to an existing query string, so I'd have to check those first. If myParams is empty and the string has no "&", replaceFirst leaves it alone, and that's fine. An id containing "&" isn't touched, because the replacement applies only to the appended suffix. A missing id still adds "null" to the URL. A test should check that the dispatched URL has exactly one "?" right after the id and that the pairs after it are joined by "&".